The phone-input setup in ViewCreatorHelper force-casts the built input field to a specific view class in two places. If the builder ever returns a different view for a phone field, the screen crashes with a ClassCastException. Phone fields should get their button click and phone-number listener wired without that crash risk, and behaviour should otherwise stay the same.

Both places that build an input field do the same thing when the type is PHONE_TYPE and activityForPhone is non-null. They cast the result of InputFieldBuilder's build() to InputLayoutEditTextView, call enableButtonClick(activityForPhone) on it, and, if the activity is a PhoneNumberListener, register it through setOnSelectPhoneNumberListener. A comment above the first block admits that any other view type would throw there. The cast only exists to reach those two members. I believe the value build() returns already exposes enableButtonClick and is accepted by setOnSelectPhoneNumberListener, so I can call them on inputField directly and let the compiler check the type. I still need to confirm that return type, because if it does not fit, the build will fail.

I could switch to a safe cast with a null check instead. That would only hide a mismatch at runtime by quietly skipping the phone wiring, which is worse than a compile-time guarantee. With the cast gone, the InputLayoutEditTextView import and the warning comment have no purpose, so both go. The PHONE_TYPE check, the null check on activityForPhone and container.addView stay as they are. A test should pin down three cases. A phone-type field with an activity that implements PhoneNumberListener gets its button click enabled and the listener registered. An activity without PhoneNumberListener only gets the click. A non-phone type or a null activity gets neither.